The offline browse page generator, along with several neighbouring classes, declares its protobuf values through type names that are not the protobuf lite runtime's own: ExtensionDescriptor for extensions, ProtoMessage for message defaults, ProtoList for repeated fields, and a ProtoMessage static for copying lists. This makes the code harder to read next to the library, and it fails wherever those names do not line up with what the generated classes expose. I want these declarations to use the runtime's real types, consistently across the affected files, without any change in how pages, commands or sort menus are built.

Today buildBrowseCommand holds the browse section list reload extension in a local typed as ExtensionDescriptor. The sort menu code holds TextValue.defaultInstance and SectionItemRenderer.defaultInstance as ProtoMessage and reads the side-aligned renderer's items as a ProtoList. When that list is not mutable, it replaces it with ProtoMessage.mutableCopy(items) and then appends the sort/filter item. The behaviour is sound. The problem is only that these declared types are names I cannot tie cleanly to the protobuf lite runtime. Lite extensions are GeneratedMessageLite.GeneratedExtension, messages derive from GeneratedMessageLite, and repeated fields are Internal.ProtobufList.

So the work is a type-naming correction. In this file, ExtensionDescriptor becomes GeneratedExtension, both ProtoMessage locals become GeneratedMessageLite, ProtoList becomes ProtobufList, and the copy call becomes GeneratedMessageLite.mutableCopy. I import com.google.protobuf.Internal.ProtobufList directly rather than spelling out Internal.ProtobufList at each use, which keeps the lines short. I also still need to check that GeneratedMessageLite and GeneratedExtension resolve here through an existing import or the package. An alternative the code suggests is to keep the alias names and make them thin subclasses or wrappers of the runtime types. That would leave two vocabularies for the same thing and invite casts at every boundary, so I prefer using the runtime names directly.

Edge cases are mostly about generics and casts. The locals stay raw types, as they are now, so the existing casts such as (TextBuilder)textDefaults.createBuilder() and (MusicSideAlignedItemRendererOuterClass$MusicSideAlignedItemRenderer)sideAlignedBuilder.instance stay the same. The copy-on-write pattern has to keep its order. It calls copyOnWrite on the builder first, then checks isMutable on the list, copies if needed, assigns back to sideAligned.items, and only then adds. Swapping the declared type must not change that sequence, or the shared immutable default list could be written into. I should confirm that ProtobufList exposes isMutable and that GeneratedMessageLite.mutableCopy accepts and returns a ProtobufList. Both probably hold for the lite runtime.

The same renaming has to happen everywhere these aliases appear, or the project ends up half converted. MusicMenuItems, BuildAccountRequestFunction and BrowseFragment use the same patterns: extension locals, checkIsLite calls currently routed through EntityDefaults, mutableCopy on repeated fields, and endpoint fields typed ActionRequest that are really extendable messages. They need the matching treatment, with EntityDefaults calls moving to GeneratedMessageLite and ActionRequest becoming ExtendableMessage. Other files probably still reference the old names, and I need to search for them so nothing is left pointing at a type that no longer fits.

For tests, behaviour should be identical before and after. A useful check builds the sort/filter section from a side-aligned renderer whose items list is the immutable default. It should assert that the resulting renderer contains the sort/filter item and that the default instance's list is still empty afterward. Another check should confirm that buildBrowseCommand produces a ModeState carrying the browse section list reload extension with the given browse id. Beyond that, a clean compile across all converted files is the main signal that the types line up.